In user search, results with very long text get a span wider than the grid, which probably breaks or crashes the layout; they should fill one full row. Also, after a failed search, a later successful but empty search still shows the old server error message.

setSPanSize gives length/2 + 3, at least 4, and anything with length above 20 gets 20. The grid is 15 spans wide, so 20 is more than a row can hold. A layout manager probably rejects or mishandles a span size larger than the span count. I clamp the long case to 15 so it takes exactly one full row, and I fix the doc comment to match. Lengths up to 20 give at most 13, so only the above-20 branch needs the change. A test should check that length 21 and very long lengths return 15, and that lengths 2 and 10 still give 4 and 8.

In the search callback, a nonzero code stores the server message in errorMsg for the empty-result branch, but a zero code leaves it alone. So a stale message carries over into a later successful search that comes back empty. Clearing errorMsg as soon as codeInt == 0 fixes this without touching the failure path. I should still check how the empty-result branch treats an empty errorMsg, so it probably falls back to a default text.